In the joined-challenge list, the code that decides whether to create, join with, or pick a team counts the user's teams in variables named as if they counted players. The names mislead anyone reading the join logic. The counters should be named for what they actually count, and the create/join/choose behaviour must stay exactly as it is today.

The join handler loops over `teams`. For each selected team it increments `selectedPlayers`. For each unselected team it increments `unSelectedPlayers` and records that team's id in `joinableTeamID`. It then computes `maxTeams` as `max_teams - selectedPlayers`. With zero unselected teams it opens `CreateTeamActivity`, passing `teams.size() + 1` as the team number. With exactly one unselected team it goes to the balance check with that team. These counters hold team counts, not player counts, which is confusing next to `maxTeams` and the surrounding comments. The odd capital S in `unSelectedPlayers` adds to the confusion. I plan to rename them `selectedTeams` and `unselectedTeams` and update every place they are used, including the subtraction and both branch conditions.

This is a pure rename, so I leave the logic alone: the same comparisons against 0 and 1, the same subtraction, and the same extras. Both variables are locals, so nothing outside this method should depend on their names. I still need to check the rest of the method for any other reference I would otherwise miss. A test should confirm that zero, one, and several free teams each lead to the same path as before, and that `maxTeams` still equals the limit minus the number of selected teams.